On the arrival page, the "passenger is late" push tip is never shown on the credit view, even when the order reaches that state. Separately, the booking (future order) bubble can crash the page when the start marker has not been created yet. Both should work reliably.

Right now the late-passenger tip is set inside an else-if that compares `status` to 4004. 4004 is a sub-status code, though, so it belongs with `subStatus`. Being chained after the cancel branch also means it can only run when that earlier branch didn't. I'm pulling it out into its own `if` on `subStatus == 4004`. That way `setPushContent(getOrder().pushTipsPassengerLate)` runs whenever the sub-status matches, no matter which top-level branch ran before. I should still check that no other status can arrive with sub-status 4004 in a way that makes showing the tip wrong.

In the future-order branch, the code only guards on `host2.getMapView()` before calling `startMarker.getMarker()`. If the start marker hasn't been added yet, that throws a NullPointerException. So I'm adding a `startMarker != null` check to the same condition, which skips the bubble until the marker exists. Tests should cover sub-status 4004 setting the push content, and a future order with a null start marker not crashing.